The recent-contacts callback logs its results through `r.a.a.a`, a helper whose name says nothing about what it does. Other callbacks and observers use the same helper. Logging should go through the project's ordinary, readable logging API at debug level, so the code is easy to follow and log output is routed consistently.

`RecentContactsCallback.onResult` casts the untyped result to `MutableList<RecentContact>?`. When the code equals `RES_SUCCESS` and the list is non-null, it logs "queryRecentContacts" plus the Gson JSON of the list via `r.a.a.a`, then forwards to the wrapped callback. The logging call's name is unclear, and the same pattern appears in the history-messages callback, the other-clients observer, the OSS upload callbacks and the click error logger. I am replacing it everywhere with Timber: `Timber.d` where `r.a.a.a` is used, and `Timber.e` where `r.a.a.b` is used. That keeps the existing level split.

Here the only change is importing `timber.log.Timber` and calling `Timber.d` with the identical message string. The cast, the success condition and the forwarding stay untouched. Some places I can't settle in this file. I still need to check that Timber is a declared dependency and that a tree is planted, or these logs vanish silently. Any other remaining `r.a.a` callers also need converting. A test should pin that a successful non-null result is still forwarded unchanged to the wrapped callback.